Links tapped on the copyright/notices page still open in the old tab browser activity. The rest of the app is moving to the current browser screen. These links should open there too, so users land in the same browser wherever a link comes from.

CopyrightWebViewClient overrides shouldOverrideUrlLoading. It hands every URL to YJATabBrowserActivity2.start(activity, url) and returns true, so the notices WebView never navigates itself. The only dependency on the old browser2 package is that import and that one call. Other callers are being moved to BrowserActivity.start with the same (activity, url) shape, among them the mini browser's WebViewClient, the terms screen and the settings screen. The simplest consistent fix is to swap the import and the call here as well. I keep the return true and the comment as they are.

I'm not adding a shared helper or fallback logic. The other WebViewClients call the start method directly, and this one should match them. Callers I'm not touching in this pass still need a look for leftover browser2 references. A test should check that tapping a link starts BrowserActivity with the tapped URL, and that shouldOverrideUrlLoading returns true so the notices page stays loaded.